The terms-and-conditions link in AppUtils opens the web view by passing the extra keys "title" and "url" as bare strings. WebViewActivity reads these keys and force-unwraps them, so any typo or rename on either side crashes the screen. Both sides should take the key names from one shared place.

Right now onClickEvent builds an Intent for WebViewActivity and puts the title extra under the literal "title" and the page under "url". The value for the page comes from getContentPageByKey on the setting model's static_pages. WebViewActivity reads the same two literals with getStringExtra and !!. So the link between the two rests on matching strings typed in two files. A mismatch would compile fine and only fail at runtime with a crash. The same thing can happen when provider.getSettingModel() or static_pages is null, since the page extra is then null too.

I'll have the activity expose the keys as PAGE_TITLE and PAGE_SLUG and switch both the sender and the reader to them. I'm keeping the extra values the same and not changing the nullable page lookup here. Other callers that start WebViewActivity with raw "title" or "url" still need a look, so they can be switched to the shared keys. A test should check that the intent from this click carries both extras under the shared keys and that WebViewActivity reads them back.